The event bus is built from types with unclear single-letter names (c, d, b0), and callers get back an unclearly named stream type. We want it on the standard RxRelay and RxJava types, so the code reads plainly and callers can use ordinary Observables.

Right now RxBus keeps its bus in an `mBus` of type `d<Object>`, built by `c.f().c()`. `hasObservers()` delegates to `mBus.a()`. `register` and `toObservable` return `b0<T>`, and `ofType` filters posted objects by event type, subclasses included. I can't tell from the names alone what `c` or `d` are. Every caller that names the returned stream's type also has to spell `b0`. I'll make `mBus` a `Relay<Object>` built from `PublishRelay.create().toSerialized()`. A relay has no terminal events, so a stray error or completion can't shut the bus down for everyone. Serializing it means posts from different threads reach subscribers one at a time. A plain Subject would take terminal events, which is why I prefer a relay here.

The return types become `Observable`, so callers must follow. `PublishMomentActivity` and `CamSettingsPresenter` are two of them, and other users of `register` probably need a look. I also need to check that `post` calls the relay's `accept`. A test should pin down three things: each subscriber receives only its own event type, `hasObservers` reports true once someone subscribes, and a subscription handed to a presenter stops receiving events after `detachView`.